The live-score list adapter still carries clutter: a second LayoutInflater field that nothing appears to use, and redundant parentheses in the balls-to-overs formatting. This is part of a wider tidy-up of adapters and MainActivity. The goal is leaner, easier-to-read code with no change in behaviour.

HomeScore_RecylerAdapter declares a field, layoutInflater1, that probably nothing reads. Before deleting it, I need to confirm it has no other references in the class. If some method does touch it, the build will tell me at once. In ballsToOver, the integer division and the modulo are each wrapped in their own parentheses inside the append calls. Those parentheses add nothing, because each expression is already a complete argument to append. I'll drop them rather than rewrite the method, for example with String.format or plain concatenation. The output stays identical: the whole overs, a dot, then the leftover balls.

The same cleanup runs elsewhere. HomeNewsAdapter has an empty-string concatenation to remove. MainActivity's navigation listeners create unused MainHomeFragment instances, and one of them also creates a fragment transaction it never uses. These can go. If ballsToOver has a unit test, it should still pass unchanged. Suitable inputs are 0, a multiple of 6, and a value with remaining balls. Negative inputs keep their current behaviour.